The status receiver has several robustness problems. Its stop flag and socket are shared between threads without visibility guarantees. The broadcast sender leaks sockets when connect or send fails. Parsing a status reply with no AP entries can throw. Shutdown and discovery should behave reliably regardless of timing, network errors or empty AP lists.

The receiver loop runs on its own thread and reads `running` and `socket`, while another thread presumably clears the flag and closes the socket to stop it. As plain fields there is no guarantee the worker sees those writes, so it can keep spinning or use a stale socket. Making both volatile is the lightest fix. The fields are only written and read, not updated in compound steps, so locks aren't needed.

In the broadcast loop, a new DatagramSocket is bound for each IPv4 interface address and then connected and sent on. If connect or send throws, close never runs and the socket leaks. I'll wrap both in try/finally. In the AP parsing, the first entry is always taken with `apdeli[0]`, even when apCount is zero. That probably indexes an empty array or a bad substring. I'll guard it on `apCount > 0` so the loop and the first add agree. Tests should cover a reply with zero APs, which should give an empty apStats, and with one AP.